Status checks in the network callbacks compare the response code against a bare 200 literal, scattered across many classes. We want every success check to use the standard named HTTP "OK" status instead. Readers should not have to decode a magic number, and the check should read the same everywhere.

In NetRequest, the callback that handles a finished download inside the file-download path tests `code == 200` before choosing between `FileLoadInfo.downLoadFileListFinish()` and the single-file branch. The class comment already describes the contract in words: success is 200, onError is 500, onErrorFaild is another code. Yet the check itself uses an unexplained literal. The same literal appears in many other callbacks, such as the login token, APK download, update check, Qiniu upload and file-list counting callbacks.

I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. That constant is already on the classpath alongside the Volley extension, so I won't add a project-local constant. `SC_OK` is 200, so the behaviour is unchanged, and the other callbacks get the same swap so they stay consistent. The 500 and other codes keep being handled as before. There is nothing new to test beyond existing coverage. A check that a 200 reply still reaches `downLoadFileListFinish` for file lists would confirm it.